The timer screen tests are flaky. Just after a timer is started, they expect its countdown to show the full duration, such as "7 d 00:00:00". If a frame ticks before the check runs, the text already reads one second less and the test fails. The tests should pass either way.

Right now TrialsTimersTest, and the matching tests for bite, dungeons, hirelings, twenty-hour timers, riding and Imperial City bosses, compare the countdown TextView text for an exact match against the full duration as soon as the timer starts. The stored readyTime check, assertEndsIn, already allows up to a second of slack. The text check allows none. The countdown view probably updates on its own ticks, so it can drop to the next second before we read it, and the tests then break on timing alone.

I'll add a shared helper, assertJustStarted, in TimerScreens. It accepts either the full text or the text one second less, and reports the actual text when it fails. I prefer two exact strings over parsing the display format, because that stays strict about formatting, for example "7 d 00:00:00" against "6 d 23:59:59". Each test gets the static import and supplies both strings. Checks on idle timers that read all zeros stay exact.